Two things misbehave in the space and web screens. After a search on the space tab, emptying the search box leaves the filtered result in place instead of going back to the first page of the full list. On a web page, sharing to QQ from the share sheet does not reliably send the address of the page actually loaded. Clearing the box should restore the unfiltered first page, and a QQ share should carry the page's current link, including pages opened with only a link.

On the space tab, the list pages ten items at a time and ends at twelve, and typing in et_index_search narrows it. My guess is that the box only reacts to a search action or to non-empty text, so an empty box never triggers a reload. The fix belongs in how the fragment responds to text changes: an empty query should drop the filter and load the first page again, not keep the old result. A test should type one character, clear the box, and wait until the list holds ten rows again with "客厅" first. Waiting on the count matters because the reload is asynchronous. The check that the first row is "客厅" makes sure it is really page one and not a leftover page.

For sharing, the sheet already offers WeChat entries, and those entries already have tests. The QQ path probably builds its target URL from a field that is set only when the activity is opened with full product or content extras. A page opened with only LINK_URL, the way the Flutter screen opens one, then shares an empty or wrong link. I would take the URL from what the web view last loaded, or fall back to the link extra, instead of adding a separate QQ-only field. That keeps the WeChat and QQ shares consistent.

The QQ share probably checks whether QQ is installed, so the test has to install a fake com.tencent.mobileqq package through the shadow package manager. Otherwise the click may just show a toast. The test then opens the sheet and taps dialog_share_ll_copy_qq. It should assert that the started intent's QQShare.SHARE_TO_QQ_TARGET_URL equals the web view's last loaded URL. A companion test should cover the link-only case.